The user "me" page no longer builds. Its layout's view ids have been renamed: the two lists, the status-bar spacer frame and the avatar image. The web page screen's entry point and the shared-preferences string reader have also been renamed across the project. The fragment still uses the old names, so the module fails to compile. Sibling screens such as the medal list, about-us and BMI calculator are being brought in line at the same time. The page should compile again and behave exactly as before: same lists, avatar, nickname, ID text and customer-service link.

Right now ToolMainUserFragment reaches into its data binding by the old generated names. rvWalkUser gets the single-column grid of about/user entries. rvMedalUser gets the horizontal medal strip. flTranslucent is pushed down by the status bar height, and ivToolUserHead receives the avatar. The "在线客服" item opens WebViewActivity.launch with the item's url and title. In onResume the nickname is built from SpHelper.readString("USER_NAME", "游客"). After the layout and helper renames, none of these references resolve, which is why the build breaks.

The layout is now the source of truth. The ids have become recyclerViewBottom, recyclerViewTop, frameContainer and imageAvatar, and the binding class generates those field names. I could rename the ids back in XML, but the other fragments in the same batch are moving to new names too: ToolMedalListFragment uses medalRecyclerView and translucentLayout, and ToolAboutUsFragment uses aboutusVersion. Reverting only this one would leave things inconsistent. So I update the Kotlin references. Mapping by role is straightforward. The bottom list is the user/about grid, since it gets the GridLayoutManager with one column. The top list is the medal strip with the horizontal LinearLayoutManager. The frame under the status bar is the one passed to StatusBarUtil.adjustForStatusBar.

For the helpers, I switch WebViewActivity.launch to start and keep the same arguments. I replace SpHelper.readString with getString, still passing "游客" as the default. That relies on getString having a two-argument overload with a default value; the file already calls the one-argument form for USER_HEAD_URL, and I should confirm the two-argument one exists so that a missing name still shows 游客 rather than an empty string.

Both avatar loads need the new imageAvatar reference: the one after the about list is filled and the conditional one in onResume. The onResume load still only runs when the stored URL is not the empty string. Nothing else in the flow changes. The binding still gets setViewModel, onResume still refetches medals with requestMyMedal, and userPageReady is still set on every emission. The oddly named adapter calls stay as they are. I should also check the other places that use WebViewActivity.launch or SpHelper.readString, since they need the same rename to compile.

For verification, the module has to compile first. Beyond that, a UI test should pin down several things. The medal strip is laid out horizontally above the single-column list. The avatar loads only when USER_HEAD_URL is non-empty. The nickname reads "昵称: 游客" when no USER_NAME is stored. Tapping "在线客服" opens the web screen with that item's url and the "在线客服" title.